Recorded analytics events are attributed to whoever is signed in when the cache is flushed, not when the event happened. So a login event, or anything logged just before a user or session changes, goes out under the wrong user, distinct id or session. Each record should carry the identity that was current when it was recorded.

Right now Analytics adds bare events to the cache, both page-state actions and the ones built from type, name and properties. Only at flush time does it call event.toJson(userId, distinctId, sessionTracker.getSessionId()). Those are the values at send time, so the user and session are read late. An event recorded anonymously, followed by setUserId, gets sent with the new id. Worse, a login event can leave with an empty user_id, or pick up a session that has since rotated. The fix is to capture the identity on the Event when it goes into the cache, through a stamp method that normalises nulls to empty strings and returns the event so it chains into cache.add. Then toJson takes no arguments and reads the captured fields. I could stamp inside cache.add, but the cache doesn't know userId or the session tracker. Analytics holds them, so both add sites stamp there.

Events that were already cached before stamping existed default to empty strings, which matches the old null handling. Any other callers of toJson or EventCache.Event still need a look. A test should drive a real sign-in through the login screen, flush, and check that the collected body holds the $ae_login event with "user_id" equal to the signed-in account, plus the profile fields.